The generated view-binding classes do child-view lookups through a project-local `ViewFinder` helper. That helper lives in different packages in different files (`views` in some, `util` in others), and callers use it as both `findChildViewById` and `findView`. The bindings should use the standard AndroidX view-binding lookup, so they are consistent and do not depend on an ad hoc helper.

This binding class, `ItemAdsSliderContainerBinding`, looks up `rcv_ads_slider` and `view_pager_indicator` with `ViewFinder.findChildViewById` from the `views` package. Each result is cast, and a null result breaks out of the `missingId` block. Other bindings import a `ViewFinder` from `util`, and `ItemCamera360Binding` calls `ViewFinder.findView` with no cast. So the same job is spread across at least two differently packaged helpers. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the `androidx.viewbinding` library is already on the classpath because this class and most of the others implement `ViewBinding`. I am replacing the import and the call sites in every binding rather than unifying the custom helpers into one.

The casts, the null checks, the order of the lookups and the `missingId` flow stay exactly as they are. A test should inflate a layout that lacks one id and check that the binding still reports that id as missing. It should also check that a complete layout binds both views. Once no binding refers to a `ViewFinder` class any more, it probably needs a look to see whether it can be deleted.